The request router in the login SDK no longer lines up with the rest of the codebase. The logger, the account manager singleton and the request class have had packages, accessors and fields renamed, but the router still refers to the old names, so the module does not build. The router should work against the current names while behaving exactly as it does now: same login and authorization branching, same error codes (40105 when not logged in, 40102 on any failure), same logging, and a registered request still pointing back at its router.

Right now the router imports AppLogger from the logging package. registerRequest stores itself on the request through requestHolder and files the request under its requestId. The routing method gets the account manager through XNManager.Holder.INSTANCE and reads isCancelled and authParam from the request. Failures go to onError. If the user is logged in and the request is ready, it calls authorize directly. Otherwise it builds an intent, and the previous-login screen is chosen only when the request is not cancelled and showPrevLogin is set. If the user is not logged in, the login screen opens only when the request is neither ready nor cancelled. Every other path falls through to 40105, and any exception reports 40102.

The other files already use util.AppLogger and XNManager.InstanceHolder.instance. I am also told the request class now names the back-reference router, the parameters data, the flag useFallbackErrorCode, and the error callback notifyError. So the fix is just to point the router at those names. I don't want to add shims or aliases on the request class or on XNManager to keep the old names alive. That would leave two names for the same state, and the other callers have already moved over.

The one part that needs care is the flag. The comments still talk about a cancelled request and the log line labels the flag "isHostMode", while the new field is called useFallbackErrorCode. It is probably the same boolean under its new name, so I will swap it in at all three places: the log line, the prevLogin condition and the not-logged-in condition. I will leave the conditions and the negations as they are. It still needs a look on the request class to confirm it was a plain rename and not a change in meaning. Any other callers of the old request members or of XNManager.Holder in files I haven't touched also need checking.

A test should pin down each branch. Logged in and ready should call authorize with the request id and start no activity. Logged in and not ready should pick the previous-login screen only when the flag is false and showPrevLogin is true. Not logged in and not ready with the flag false should launch the login screen. Not logged in with the flag true, or with ready set, should report 40105 "palm id not login". A thrown exception should report 40102. registerRequest should set the router back-reference and replace an earlier request with the same id.